The ad data model in the storyly data package no longer builds after we move to the current kotlinx.serialization release. Many types it relies on have moved to new packages, been renamed or become internal, and some exception constructors now take different arguments. The ad data's hand-written serializer must work on the new library and behave as before. Both ad_first and ad_frequency stay required, fields may arrive in any order, and unknown fields are still rejected. Missing-field errors should name the owning class. The ad block of the stories response depends on this serializer.

AdData has a hand-written GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with two required elements, ad_first and ad_frequency. The deserialize loop reads element indexes in any order. It stores each int and sets bit 1 or bit 2 in a `seen` mask. It stops on CompositeDecoder.READ_DONE and throws UnknownFieldException for any other index. The secondary constructor checks the mask and throws MissingFieldException with only the field name when a bit is clear. childSerializers returns two IntSerializer instances. All of this is written against the pre-1.0 API. Decoder, Encoder, CompositeDecoder and SerialDescriptor sat in the root package then, and IntSerializer and PluginGeneratedSerialDescriptor were usable from the internal package.

On the new library none of that resolves. Encoder, Decoder and CompositeDecoder now live in the encoding package, and SerialDescriptor lives in descriptors. READ_DONE has become DECODE_DONE. UnknownFieldException is no longer something I can construct. MissingFieldException now expects the serial name of the class as a second argument. The built-in int serializer is reached through Int.serializer() from builtins.

For the descriptor, the code points toward keeping PluginGeneratedSerialDescriptor, since it mirrors what the compiler plugin would emit. That class is meant for plugin output, not for hand-written code, so I won't depend on it. buildClassSerialDescriptor with element<Int>("ad_first") and element<Int>("ad_frequency") is the public way to get the same shape. Elements default to non-optional there, which keeps the "both required" meaning that the old false flags expressed. I'll update the comment so it says that directly. The element order must stay 0 then 1, matching both the index dispatch in deserialize and the order in childSerializers.

For the unknown-field case I'll throw a plain SerializationException whose message includes the index. For the missing-field case I'll pass "com.fentavio.storyly.data.AdData" as the serial name, the same string the descriptor uses. GeneratedSerializer is still an internal-API interface, so the object needs @OptIn(InternalSerializationApi::class). The Parcelize import and the seen-mask logic stay untouched. Other serializers in the package need the same import and descriptor migration. ColorWrapper's custom serializer is one of them. The stories response body uses AdDataSerializer explicitly for its optional "ad" field, so it has to compile cleanly.

Tests should cover several behaviours. A JSON object with both fields in either order decodes to the expected values. Omitting either field raises MissingFieldException, and the message now carries the class name. An index outside 0 and 1 raises SerializationException, although I need to check how the JSON configuration handles unknown keys before they ever reach the serializer. Serializing and decoding back should give the same values. The descriptor should report two non-optional elements named ad_first and ad_frequency. A stories response with no "ad" key should decode with adData as null.